The class holding article-like logic is named W4. The name says nothing about what it does, so readers of Frag_Articles and Ac_Article cannot tell what a call does without opening it. Give it a name that says it handles article likes, keeping behaviour unchanged.

W4 keeps article likes in LocalDatabase's likes table, and ExArticleLike sends them to the server in batches. Its static methods are used in two places. Ac_Article calls f to read the local like state and c or d to like or unlike. Frag_Articles calls e on the fetched articles array, but only when the host activity is Ac_LikedOnes. At those call sites the name W4 tells nothing, and the comment in Frag_Articles has to explain it. I am renaming the class to ArticleLikes in the same package, ir.tapsell.plus. That keeps the change to an import swap and call-site edits, with no method signatures touched.

I leave the short method names f, c, d and e as they are for now. That keeps this a plain rename with no behaviour change. The try/catch around e in Frag_Articles stays as it is, still calling Logger.recordException. I also update the comment that names the class. Any other references to W4 still need a search, since a missed one breaks the build. A test only needs to confirm the project compiles and that liking an article still shows the server count plus one.